On the user avatar screen, everything sized through the height-scaling helper comes out far too small. On a 720-pixel-tall screen a 104-unit element is only 58 px, and the profile frame and username box shrink to about 56% of their design size. Elements should match their design size at a 720 screen height and scale in proportion on other heights.

Right now scaleHeight multiplies touchHandler.screenHeight by the value and divides by 1280. That is a width reference, not a height one. So at screenHeight 720 every height-scaled size shrinks by 720/1280: 104 becomes 58, the 533:515 profile frame becomes 299 x 288, and the 5:1 username box becomes 140 x 28. The existing comments even spell out these wrong numbers, which makes it plain the reference is off. The fix is to divide by 720, so the helper is the identity at a 720 screen height. I'm not changing the callers' ratios. profileFrame and usernameInput already derive their height from scaleHeight(533) and scaleHeight(250), so their aspect ratios hold no matter the reference.

Integer division still truncates on other screen heights, which is fine. Every user of scaleHeight in this class gets bigger, so the other layouts in the file that call it probably need a visual check. The comments should now state 104 px, 533 x 515 and 250 x 50. A test should pin those three values at screenHeight 720.